The day card and home header builder is still built on the older travel UI factory and takes its drawable, string-array and string ids from the separate `app.resources` holders. The newer travel screens, such as the sticker pack page, the roadbook editor and the community post card, build on the shared layout factory and the travel module's own generated resources. Please move the day card and header onto the same factory and resource ids, so the travel UI depends on a single factory and resource source. What users see must not change.

Right now `createTextView`, `addDayCard` and `createHeader` in `DayCardBuilder` all take a `TravelUiFactory`. They reach the Android context through `v.getContext()`, both to build views directly (`MinHeightFrameLayout`, the cover `ImageView`, the scrim `View`, the avatar host and the avatar) and to read resources. The ids come from `app.resources.DrawableIds`, `LayoutIds` and `StringIds`: `DrawableIds.placeholderCover` for the cover, `LayoutIds.secondaryLayout` and `LayoutIds.primaryLayout` for the greeting and subtitle arrays, and `StringIds.dayCardTitle` for the title.

The newer layouts each create a `LayoutFactory(context)`, and the sticker pack page imports `com.ixvafen.travel.R.drawable as DrawableIds` and `R.string as StringIds`. As long as this builder stays on `TravelUiFactory`, callers need both factories. I'll switch the parameter type to `LayoutFactory` and replace `getContext()` with the `context` property. I still need to confirm that `LayoutFactory` offers everything this file calls: `createText`, `createColumn` with and without padding, `createRow`, both forms of `createBackground` (radius only, and colour plus radius), `dp` and `addSpacer`. If one is missing, I add it to the factory rather than work around it here.

For resources, I'll follow the import aliases the other layouts use. Aliasing `R.drawable` to `DrawableIds`, `R.array` to `LayoutIds` and `R.string` to `StringIds` leaves every call site unchanged, so the change stays confined to the imports. An alias is required anyway, because this file already imports `com.ixvafen.base.ui.R` as plain `R` for `R.color.tx_surface_selected`, and a second unaliased `R` would clash. The name `LayoutIds` for string arrays is unclear. It only exists because the call sites already use it. Renaming it would widen the change, so I'll leave that for later. I do need to check that the travel module's resources define `placeholderCover`, `secondaryLayout`, `primaryLayout` and `dayCardTitle` under exactly those names and types.

Behaviour must stay the same. The locale still falls back to `Locale.CHINA` when the configuration reports none. The hour-to-period mapping still indexes both arrays, so each array in the travel resources needs at least four entries, in the order the comment gives. Children of `coverHost` are still added in the order cover, scrim, overlay, and the overlay must stay last because `MinHeightFrameLayout` measures only its last child. In the header, the host keeps the description "打开个人中心", focus and the click handler, and the avatar stays hidden from accessibility, so the control is still announced once.

Every caller of `addDayCard` and `createHeader` now has to pass a `LayoutFactory`. I'll find those callers and update them. Once nothing else refers to `TravelUiFactory` or the `app.resources` holders, they can probably go, but that needs a search across the project first.

Tests should check the hour mapping at its boundaries: 4 and 18 give 3, 5 and 10 give 0, 11 and 13 give 1, 14 and 17 give 2. A test should build the day card with a `LayoutFactory` and check that the title text resolves from `dayCardTitle` and the greeting comes from the right array entry. It should also check that the cover host holds three children with the overlay last. For the header, a test should check that the avatar host carries the content description, is focusable and runs `profile` on click, and that the avatar itself is not important for accessibility.